The x-subtraction resource collection keeps files it should drop whenever the collections name them from different roots. A file listed in the first set relative to the package folder, and in a later set relative to a subfolder, is treated as two different resources. As a result, "package build" with a locker writes the locked sources into the .pkg in clear. The same file should be removed however each set names it.

Today the collection gathers every resource from the second and later collections into a HashSet<Resource>. It then keeps each resource of the first collection that the set does not contain, so the test is plain Resource equality. For file resources that equality probably includes the name relative to the set's root, not only the file. The package fileset gives src/pro/Secret.js, while the locker content rooted at src/pro gives Secret.js, so the two never match and nothing is removed. I want the match made on the underlying file. I key the set by the File from the resource's FileProvider view when it has one, and by the resource itself when it does not, so non-file resources behave as before. I keep the result as the original resources from the first collection, in its order, so names in the output are unchanged.

One edge remains: File equality compares paths, not canonical files, so two roots that spell the same folder differently still won't match. A File key also never equals a non-file resource. The class comment should say files are matched by their file. A test should build a package with a locker and check that the .pkg entry list holds .locker/pro but not src/pro/Secret.js.